CommDialogFragment dialogs never show their title. The factory method receives a title, but only the message reaches the dialog, so users see a message with no heading. The title passed in should appear at the top of the dialog, and it should persist when the fragment is recreated.

The factory method builds a Bundle and puts only "msg" into it before calling setArguments. The title parameter is accepted and then effectively dropped. When the view is built, the code inflates R.layout.dialog_comm, fills txt_msg from the bundle, and wires btn_neg and btn_pos. Nothing ever reads a title. Because the dialog window has no title bar, a title set on the window would not show. The layout's own title_tv TextView is the place to put it.

I'll store the title in the arguments under "title", next to "msg". The existing comment explains that arguments, not fields, are what survive recreation. When the view is built, I'll read it back into title_tv. A null title just gives an empty TextView, which seems acceptable. It still needs a check that title_tv exists in dialog_comm. A test should create the dialog with a title, recreate the fragment, and confirm title_tv still shows that text.